Presenter lookups across our fragments, including PortfolioMetricsLookupDialog, call Koin scope resolution through an opaque single-letter method, b(...). Nobody reading them can tell what is happening. They should use the library's readable resolution call so the dependency lookups are clear and easier to maintain.

PortfolioMetricsLookupDialog builds presenterLazy as a lazy that resolves PortfolioMetricsLookupPresenter from getScope() on the first getPresenter() call. It does this by calling b(kclass, null, null). The name b tells a reader nothing, even though the call is plainly a typed get from a Koin Scope. The same pattern appears in many fragments: Assets, TimeAndSales, Drawings, Browser, Positions, MarketDepth, CreateAlert and others. IdeasDetailsFragment does it through getKoin(). ProductRequestsFragment also uses Koin.b and scope.a to create and link a scope.

I'm switching to get(kclass, null, null) with the same arguments, so the qualifier and parameters stay null and the lazy timing is unchanged. I'm not rewriting these as reified inject() delegates, because that would change how each lazy is built in every file. The narrow rename keeps behaviour identical. The call sites are mechanical, so they all need to move together. A test should confirm the presenter still resolves lazily and is the same instance on repeated getPresenter() calls.